The event registration view is hard to read and review. The score-formatting method switches on bare numbers 0 through 5 while the neighbouring cases and the rest of the class use named event-kind constants. Several locals are called "temp" or "kind" even though they hold a result string or a count. There are redundant int casts on integer arithmetic, and a throwaway local exists only to pass turn money once. I want this cleaned up with no change in behaviour, so that the mapping from event kind to unit suffix and the TTI_DAN counting are obvious to the next person.

ReturnScoreString builds a label for a score. For the period and arrival categories it switches on the kind. Cases 0, 1 and 2 append "개", 3 appends "번", 4 appends "연승" and 5 appends "승". Right after those come cases written as EVT_KIND_BEST_SCORE and EVT_KIND_BEST_MONEY. Any other category goes through Applet.ConvertMoneyString. Mixing literals and constants in one switch is the main readability problem. A reader has to work out which event each number means, and if a constant's value ever changes, the literals would silently drift away from it.

UpdateResult already switches on EVT_KIND_TTI_DAN, EVT_KIND_GODORY, EVT_KIND_MISSION, EVT_KIND_WIN_CNT and EVT_KIND_STRAIGHT, so those names exist in scope. I plan to replace 0–5 with TTI_DAN, GODORY, GWANG_5, MISSION, STRAIGHT and WIN_CNT, in that order. Before I do, I need to confirm each constant's actual value, and check that EVT_KIND_GWANG_5 is defined with value 2. This rewrite only preserves behaviour if the values really are 0 to 5 in that sequence. A mismatch would either change a suffix or, if two constants shared a value, fail to compile. I will keep the duplicated "개" cases as they are rather than fold them into shared labels. One case per kind reads more clearly and mirrors the other switch.

The naming is the second problem. In ReturnScoreString and ReturnStringLineCurEvent the string being built and returned is called temp. I will rename it to result. In UpdateResult, tempCnt is the amount later passed to curEvent.AddBestScore, so I will call it addCnt. Inside the TTI_DAN case, a local called kind counts how many of m_MkCk[3], [4] and [5] are at least 3. Calling it kind is misleading, because curEvent.GetKind() sits right next to it, so it becomes danCnt. The existing comment already describes the 0 to 3 range and says 0 is rejected. The check remains danCnt > 0 and the default of 1 for other kinds is unchanged, so the comment stays accurate.

For the small cleanups, (int)(lcd_cw - 170) and (int)(x - 170) only drop the casts. That works only if lcd_cw and x are ints, which they probably are. I will verify their declarations, because if either were a long or a float, removing the cast would not compile. In the all-in branch, the local long temp exists only to carry GameMain.gameGostop.m_TurnMoney into curEvent.SetScore. Passing the field directly is the same call with the same value. Nothing between the read and the call modifies it, and SetBestScore still follows.

Nothing outside this class needs to change. The public signatures of ReturnScoreString and ReturnStringLineCurEvent stay the same, and the renamed variables are all method locals. I considered going further, such as introducing a lookup table for suffixes, but that would be a restructuring rather than a readability pass. It would also make it harder to confirm that behaviour is unchanged.

A test should call ReturnScoreString for each kind in both the period and arrival categories and check the exact suffix for each. It should also cover BEST_SCORE and BEST_MONEY formatting, plus the money path for the all-in category. For UpdateResult, it should set m_MkCk[3..5] so that 0, 1, 2 and 3 entries reach 3. It should then check that the event is rejected when the count is 0 and that AddBestScore receives the count otherwise. Finally, it should confirm that the all-in branch still stores the turn money as the score and the NPC's money as the best score.